The inspire dragon callers banner no longer builds. Its view ids were renamed to a new naming scheme, but this class still refers to the old binding names: tvInspire, ivBg, ivSignIcon, tvName, tvTitle, ivAvatar and tvInspirePerson. Those properties no longer resolve, so the whole module fails to compile. The class needs to use the renamed views so the module builds again. Behaviour must not change: the inspire button, the countdown text, the banner images, the caller's name and title, and the list of people who inspired should all look and act as before.

This layout binds a dragon caller's inspire info. bindInspireInfo puts a click listener on the inspire button and loads the banner background and the sign icon. It then fetches the caller's user info and, on the main thread, fills in the nickname, the HTML-formatted title and the avatar. setInspireButton switches the button's background, left drawable and text colour. The countdown's onTick rewrites the button text once per tick, rounding the remaining seconds up. The inspire-person text shows the count followed by names, isPersonTextEllipsized checks whether its last line is cut off, and the refresh path shows that text when a new, non-empty uidList arrives. Every one of these reaches its view through viewBinding, using names like tvInspire and tvInspirePerson.

The compile failure comes from those names. View binding derives property names from the layout ids. The ids for this view were probably renamed from the tv/iv prefix style to descriptive camelCase, giving inspireText, bgImage, signIcon, nameText, titleText, avatarImage and inspirePersonText. Other views in the project get the same treatment at the same time, such as TicketCell's countText and giftImage and the punish dialog's coverLayout and image. Some renames run the other way, such as tvClose, and some only change case, such as tvCancelPk. So I shouldn't assume a mechanical pattern. I need to check each name against what the binding class actually exposes for this layout.

I could revert the XML ids instead, or add local vals that alias the new properties under the old names. Reverting would fight the renaming going on across the project. Aliases would leave two names for one view in the same class. The clean fix is to replace every reference with the new binding property and leave the logic untouched.

I have to find every reference, not only the obvious ones. setInspireButton uses the inspire view twice: once as the receiver of apply, and again as the explicit argument to setDrawableLeft. The countdown writes the button text in both branches of isInspired. isPersonTextEllipsized reads both layout and maxLines from the person text. resetInspirePerson assigns its text, and the refresh path calls show() on it. Missing any one of these leaves the module broken. Nothing else should change: the image paths, the string resource, the colour and drawable choices, the rounding in onTick, and the ellipsis check on the last line once lineCount reaches maxLines all stay as they are.

Beyond this file, the sibling classes need the same kind of update, and some of them also move to new accessors. ExoPlayerWrapper.instance replaces getDefaultInstance(), ToastUtils.showToast replaces going through Instance, and AutoPlayController.instance replaces instance(). I'll also check that nothing else in the project still refers to this layout's old ids, such as tests or other classes that inflate the same binding, and that no styles or ids in the XML point at the old names.

The first check is that the module compiles. After that, a quick check on a device should confirm the wiring did not change. The banner and sign icon should load. The name, title and avatar should fill in. A tap while already inspired should do nothing, and the countdown should show the "你已鼓舞TA" or "鼓舞TA" text with rounded-up seconds. The person text should appear and append names when the uid list changes size. A case where the person text reaches its max lines should still report ellipsis correctly.